The deep-sky catalogue objects (Messier and similar) are still typed as `Constellation2`. The pages already call them nebulae, so the name is unclear and invites confusion with real constellations. Code that lists, labels or plans shots for them should refer to them as `Nebula`.

Right now `Nebula` is only a typealias for `Constellation2`. In this loader, `buildDesignations` and `formatNebulaLabel` both take a `Constellation2`, and they read `ngc` and the other catalogue numbers off it. Elsewhere, one caller imports `Constellation2 as Nebula` and another switches on `is Constellation2`. So the same type goes by two names. I want `Nebula` to be the real class, with `ngc`, `caldwell`, `collinder`, `ic` and `melotte` as getters over the existing fields. The catalogue builder, `ProfileView` and `PhotoPlanCache` then use that one name. I'm not keeping the alias the other way round, because that would leave the confusing name in place.

Here I only need to change the import and the two parameter types. The bodies stay the same, since `ngc` and its siblings keep their names. If `Constellation2` still has users I haven't found, they will fail to compile, which is what I want. I still need to check the other files that change alongside this one. A test should check that `formatNebulaLabel` still adds the parentheses only when the designation string has non-whitespace content.